The Dahua live-view screen has no test coverage for its intercom, recording and snapshot buttons. We want a check that tapping intercom starts and then ends a talk session, that tapping record shows "开始录像" and then, on the second tap, reports where the .mp4 was saved, and that a snapshot taken with no frame yet reports "截图失败". Without this, regressions in these controls go unnoticed.

The camera play tests already exercise the EZ player, for example checking playback rate and sound after a tap. Nothing drives DahuaMonitorActivity, though. I plan to build it with Robolectric, passing the extras it reads (deviceSerial, channelNo, channelName), and then click the real views: lay_intercom, lay_video and lay_pic. Clicking views instead of calling the play manager directly means the click wiring and the toast wording get tested too. For talk I assert hasTalking() on mPlayManager after each of two clicks, so the toggle is pinned in both directions and not only the start.

For recording, I don't hard-code a path. After the first click I read getRecordPath(0) and check that it ends in ".mp4". Then I assert that the stop toast embeds that exact path in "录像结束,请到…查看！". The snapshot case runs with no decoded frame, so the failure toast "截图失败" is the branch I can check deterministically. mPlayManager has to be reachable from the test, so I should confirm it is not private. I read the toasts with ShadowToast.getTextOfLatestToast().